The IR remote tests repeat the same wait-then-tap sequence for each step of picking a set-top box provider (area, then city, then provider). In the set-top box test this runs twice, so that one test holds twelve nearly identical lines. It is noisy and easy to get wrong when another provider path is added. The picking should read as a single step per provider choice, and behaviour should stay the same.

Right now setTopBoxFindsItsProviderAndSendsItsCodes walks the provider picker by hand. For 广东 → 深圳 → 天威视讯 and again for 北京 → 朝阳区 → 歌华有线, it calls Ui.waitForText and then Ui.tapRow on the same row text, three times per path. The order matters: each level only appears after the previous row is tapped, so every tap has to be preceded by a wait for that row. I want a small private static helper in IrRemoteTest, choose(Activity, String...). It loops over the rows in the order given and does the wait then the tap for each one. That keeps the exact same sequence of calls, so timing and failure behaviour do not change.

I'm keeping it local to this test class rather than putting it in Ui. Ui is already gaining shared helpers such as name(String), which replaces the dialog-filling code repeated in AddDeviceTest and HouseAndServiceTest. The area/city/provider walk, though, is specific to this picker and probably only used here. Varargs fits because each path is three rows, and it doesn't force a fixed count. The surrounding logic stays as it is: the sleep plus assertion that 天威视讯 never reaches "(1/1)", the restart via Ui.start, and the power-code check. The test itself is the verification, and it should still pass and still fail at the same step if a row never appears.